The main settings presenter does not build against the current framework and screen APIs, and it never keeps hold of its view. Because the view is never attached to the base presenter, opening font settings, which reads resources from the attached fragment, probably fails. The screen builders have renamed their title and preference-root setters, and the event bus calls should use its readable default-instance and post methods. The settings screen should compile and attach its view properly. Opening nested settings, opening font settings and posting the sermon-of-the-week update alarm should all work as before.

Right now MainSettingPresenter extends the raw AbsSettingPresenter and overrides attachView with a plain Mvp$View parameter. The override casts the argument to MainSettingFragment, stores it in a local that is never used, and never calls super. So the base presenter never holds the view. openFontSettings then calls getView() to get Resources, which probably returns null and throws. The presenter also calls setPreferenceRootKey and setTitleResource on the screen builders, refers to R$string, and calls EventBus.c() and eventBus.a(...), whose names are unclear.

AbsSettingPresenter is now generic in its view type, bounded by SettingMvp$View, and Mvp$Presenter declares attachView(V). I'll parameterise the base class with MainSettingFragment. That gives attachView a typed MainSettingFragment parameter, matching the MainSettingMvp$Presenter<MainSettingFragment> it already implements. Inside it I'll call super.attachView(view) so the base keeps the reference. I could just delete the override and let the base handle it. Keeping it with the super call stays closer to the current shape, and the leftover cast is harmless. The cast in openFontSettings could go too, but it does no harm, so I'm leaving it.

The rest is keeping up with renamed APIs. showSettingScreen switches to setPreferenceRoot, as FontSettingPresenter does too. openFontSettings uses setTitleRes with R.string.pref_fontsetting_title. postSotwUpdateAlarm uses EventBus.getDefault() and post(...); BaseScreenView now uses the same getDefault() call, with register(this), to register. It still creates a fresh SotwUpdateAlarmEvent for each post. The (String) cast on the title in showSettingScreen stays, so a non-String CharSequence still throws, as the doc comment warns.

I still need to check that MainSettingFragment satisfies the SettingMvp$View bound. It extends AbsSettingFragment, so it probably does. I also need to check that MainSettingScreen's builder exposes setPreferenceRoot. A test should attach a MainSettingFragment, call openFontSettings, and check that a FontSettingScreen with the expected title reaches the navigator with no null view. Another test should check that postSotwUpdateAlarm delivers a SotwUpdateAlarmEvent to a subscriber on the default bus.